The card service tests seed "my cards", favorites and tags under an empty user key, so they never show whose cards these are. As a result, a user who starts the app can load my cards that belong to nobody in particular, and a different user signing in afterwards could see them too. My cards, collected cards and tags should belong to the signed-in user's card key. Each user's start should load only his own cards, so one person's cards never show up for another.

Today every test that prepares the fake card service passes "" as the user key to CardEndpoints.putMyCard, putFavorite, isTagged and isFavorite. That only works if the fake ignores the key, or if the app sends an empty one. Either way nothing checks that my cards, tags and favorites are tied to a user. The old start test in CardJobsTest also seeded a stale local card and checked that it disappeared. That covers clearing local data, not which user's cards the service hands back.

I want these fixtures keyed by the session's current user key, read through CardSession.uuid(), and not by a literal. The key comes from the user's session, and the first start registers it. So the start test first calls CardSession.start("5100"), then seeds 5101 through 5103 under that key, then starts again as 5100 and expects all three locally and in the CardManagerActivity list. Starting as "5200" must then load nothing whose title contains "冯51". That is the real guarantee. Hardcoding a key in each test would not show that the key follows the session.

Every other call site that uses "" has to move to the session key: the tag round-trip, the loadAllMyCard, setDefaultCard and deleteCard tests, the routes, editor, collect, holder and forum-settings tests. Otherwise they seed cards the app no longer asks for. In ForumSettingsJobsTest the session starts before the card is put, which is the order that works. I still need to check the fake endpoints and the app's request code, so that they store and look up by that key.